The shop price table in Constants is named PRIVE, which looks like a typo for "price". It makes the shop code harder to read and to search. The local style variable for the shop's close button is also named generically, as buttonStyle2. I want these and similar misleading names across the UI code renamed so that they say what they hold. Nothing should change in prices, layout or behaviour.

Right now the shop screen builds six ZoomButtons and labels each one with "$ " plus Constants.PRIVE[i]. The comment above that loop also spells the array PRIVE. The array itself is a float[] of six ascending tiers in Constants, so I'm renaming it to PRICE at its declaration and in every reader. This screen has two readers, the label loop and the comment. Other places that index it still need a search, because a missed reference won't compile. I'm keeping the values and the order as they are.

In the same place, the close button's Button.ButtonStyle is called buttonStyle2. I'm renaming it closeButtonStyle so nobody confuses it with the TextButtonStyle used by the price buttons. It's only a local, so the rename has no effect outside the method.

I'm doing the same kind of cleanup in the related screens. That includes the finalI1/finalJ1 captures and the tmp arrow region in SelectScreen, and the image1–4 fields in GuideCover. It also covers the misspelled canReceice, whose declaration in the purse spine class has to be renamed to match.

I considered adding a deprecated PRIVE alias, but these are internal constants and an alias would keep the typo alive, so I'm doing a straight rename. No logic changes. A build with the button positions and labels unchanged ($ 1.99 through $ 99.99) is the check that matters.